When a background worker calls addItem, removeItem or clear on a list adapter, the backing list changes right away on that worker thread. The matching notify only happens later on the UI thread, so RecyclerView can see a list that does not match what it was told, which risks inconsistency crashes and wrong rows. Selecting or deselecting everything also leaves the checked count stale. Clearing after the screen has gone should return promptly and still empty the list. The list should only change together with its notify, and the counts should stay accurate.

Today addItem, removeItem and clear in BaseItemAdapter change items directly on the calling thread. Only after that do they post the matching notify to the UI thread and wait on a Semaphore. The class comment says exactly this. During the window between the change and the notify, RecyclerView can run a layout pass and call getItemCount or bind against a list that already differs from what it was last told. That is the classic cause of inconsistency crashes. Blocking the caller afterwards does not close that window.

The fix is to make the list change part of the same UI runnable as its notify. addItemOnUi will do items.add and then look up the position with indexOf. As before, a duplicate item reports its first occurrence. removeItemOnUi will do items.remove(index) right before notifyItemRemoved(index). removeItem still takes the index with indexOf on the caller, before posting, and that index is reported as the removed position. The remark that remove(-1) throws moves with the remove. clear will empty items inside the runOnUiThread block before notifyDataSetChangedOnUi. I could instead post a whole copy of the list to the UI thread and swap it in. But the existing per-operation runnables and semaphores already give the ordering I need, so moving the mutation into them is the smallest change. The checked and total counters stay atomic and are still updated on the caller.

clear needs extra care when listener.getActivity() is null. Currently nothing is posted in that case, and as far as I can tell nothing in that path releases lock, so the caller probably waits forever in the try block. That still needs a look. Once the clear moves onto the UI thread, the null-activity case would also never empty the list. So I will add an else branch that clears items directly and releases the lock. OptimizableElementAdapter already has an else branch with nothing to wait for, and it gets the same move of its list changes into the UI runnables.

Separately, the select-all loop sets item.checked to allChecked and tells the listener. It never adjusts checkedCount, so after select-all or deselect-all the count is wrong. I will add plus or minus one per item that actually flips. The same fix goes into the matching loop in OptimizableElementAdapter with checkedElementsCount.

The tests should pin down three things. First, a worker thread calling addItem is blocked while getItemCount still shows the old size, and it shows the new size only after the worker finishes. This should cover BaseItemAdapter on the CPU cooler screen and OptimizableElementAdapter on the app manager screen. Second, after the screen is popped, clear on a worker returns within a bounded join and leaves zero items. Third, clicking a group checkbox in the junk cleaner to deselect everything leaves getCheckedCount at zero.